This file and its neighbours carry type aliases and small forwarding helpers that nothing calls any more: the ViewPropertyAnimatorCompat alias and its cancel and setListener wrappers, along with a stale comment. They clutter the bridging layer and make it unclear which pieces are live. The dead entries should go, and the used ones should stay exactly as they are.

The file currently declares n0_2 as an alias for ViewPropertyAnimatorCompat. It also defines the extensions b() for cancel() and d(listener) for setListener, plus a header comment naming the tagged holder's action-mode copy. I believe callers now use ViewPropertyAnimatorCompat directly and call only j0_2.a(view) for ViewCompat.animate and the a(value) alpha wrapper, so the alias and the two wrappers are probably dead. I'm removing them and keeping the helpers that are used, including the z_2 requestApplyInsets object. Rewriting callers to go through the aliases would keep an extra layer for no benefit.

The same cleanup runs across the sibling bridging files. There I drop unused aliases such as x_2, n1_2 and m1_2, the Tasks and gRPC aliases, the flow aliases, and dead wrappers like getContentType, CharMatcher.none and the insets-appearance setters. Two things need care. The ViewPropertyAnimatorListener import may now be unused and should be checked. I also need to grep that no remaining code refers to n0_2, b() or d() on the animator. The real test is that the project still compiles and the animation paths behave as before.